The particle pool still expects the old point type and the old list field names, so it no longer fits the rest of the game, where positions are now Vec2 and task lists use new storage. Callers such as the flight path renderer must be able to emit particles at a Vec2 position, and the pool's update loop must keep working.

Right now emitAt takes a Point and forwards its x and y to emit with 100. update() flushes pending work, then reads activeList.list and that list's elements and count, and recycles from the back. While count is above zero, it nulls the last slot and decrements count. The active list's storage is now ListStorage, with public items and count, and the manager field is probably called tasks. I keep direct field access instead of calling size() or get(), to match this hot loop and SurfaceRenderer, which also reads tasks.items.

I need emitAt to take Vec2, the field renamed to activeList.tasks, and every elements read, including the write that nulls the slot, switched to items. ListStorage.clear() does not fit here, because the loop recycles one entry at a time. The local `list` is unused and can stay for now. Tests should check that emitAt passes the Vec2 coordinates with 100, and that update nulls recycled slots and never drives count below zero.